The home page's "Personal Health Records" tile still starts the old `PersonalHealthRecords` screen, not the new PHR hub. Patients who use the tile never reach the hub or its sections. The tile should open the new hub with no extras. The hub test should follow the real path from launch through the home page, so that it fails if the tile and the hub drift apart again.

Today `HomePage` handles `KEY_PHR` by starting `PersonalHealthRecords` from the banglalink package. So the new `PhrActivity` can only be reached through code that opens it directly, as the test helper `Phr.open()` does. I'll switch that case, and its import, over to `PhrActivity`. The existing hub test builds `PhrActivity` directly, so it passes no matter what the tile does. That is how this gap went unnoticed.

For the test I want an Intent produced by the real flow, not one built by hand. A new helper in `Phr` builds `SplashActivity`, waits for the activity it starts, and feeds that Intent into `HomePage`. It then finds the tile labelled by the localized "kPersonalHealthRecords" string in `rvHomeView`, clicks it, and returns the Intent the home page starts.

One catch: Robolectric doesn't create the manifest's content providers up front. I'll acquire Picasso's provider client first so Picasso has its context before the home page loads images. The splash probably routes asynchronously, so I'll wait with `Backend.await` in both places.

The test should check that the tile targets `PhrActivity` with null extras. It should then open that Intent and confirm it starts at `phrFragment` and can move on to conditions.